Every GUI test class keeps its own static JFrame field for the application's main window and fills it from the return value of the test helper's start call. This boilerplate is repeated in MainWindowTest, EngraveTest, ProjectTest and PaintTest. It is easy to get out of step with the helper that actually launches the window. The tests should get the main window from the shared test helper, in the same place that starts it, and no class should carry its own copy. The behaviour each test checks must stay exactly as it is.

Today MainWindowTest declares a static JFrame main and assigns it in its @BeforeClass method from User.start(). Every test then passes that field to User.click or User.in. It uses the field to check that the window fills the screen, that the File, Sharepoint, Connection and ? menus exist, that the connection label reads "Not connected" in red, and that the Info, Help and Exit items work. EngraveTest, ProjectTest and PaintTest repeat the same field and the same assignment. The helper already knows which window it launched, so each class holding its own reference is duplication, and it is where a class could end up pointing at a different window.

I am moving the reference into User as User.main. The @BeforeClass methods then call User.start() only for its effect, and every former use of main becomes User.main. This fits how the tests already work: they go through static User methods such as User.frame, User.message and User.answer, so the main window can live there too. The other option is to keep the per-class fields and simply tidy them, but that leaves four copies of the same state. The helper has to set User.main inside start(), before anything reads it. Helpers like EngraveTest.connect() and PaintTest.editor() read it too, so that change is needed.

Apart from an instanceof JFrame guard added to ProjectTest.abortReadsNothing, no assertion changes, so the existing tests are what check this. The screen-size comparison on User.main.getSize() and the menu and label lookups confirm that User.main really is the launched main window. The Exit test confirms that clicking through the shared reference still reaches the real frame. Whatever start() does when several test classes run in one JVM still needs a look.